The GameCanvas fields used for per-day and per-level stats have vague or misleading names, such as dayFlagsB, levelBytes and dayValuesD. They are being given names that say what they hold. GamesTest reads two of these fields by name through the emulator, so it must follow the new names or it breaks.

GamesTest plays a game, reads the rank from screen.resultM, and then checks two fields through emu.get by string name. It expects the byte at levelBytes[level][game] to equal score minus 128. It expects dayFlagsB[game] to equal rank + 13 when level is 1, and rank otherwise. In GameCanvas these fields are becoming levelBestScores and gameLevels, which says what they hold: the best score per level, stored offset by -128 in a signed byte, and the level or rank reached per game. Because the test looks the fields up by string, the compiler will not catch the rename. The test would just fail when it runs.

I only change the two string keys. The assertions and the expected values stay as they are, because the rename does not change behaviour. The test should keep checking the minus-128 encoding and the +13 offset for level 1. Other tests that look fields up by name probably need a look too, for example ones that read dayValuesD or dayFlagsD.